In the navigation drawer setup, the three pro-option menu items are held in variables called item, item1 and item2, which say nothing about which entry each one is. Give them names that match their drawer entries so the hiding logic can be read at a glance, with no change in behaviour.

Right now the drawer setup looks up three entries from nav_Menu by R.id.bye, R.id.restore and R.id.auto_wallhcange, stores them as item, item1 and item2, and sets each one invisible. The comment above them says the matching branches in onNavigationItemSelected only run if the entries are shown again. Because of the numbered names, anyone reading the three setVisible(false) calls has to go back up to the findItem lines to know what is being hidden. I'll rename them removeAdsItem, restoreItem and autoChangeItem. The first name is my reading of the unclear id "bye", which probably stands for the remove-ads entry.

This is only a rename of locals. The resource ids stay the same, including the misspelled auto_wallhcange, because renaming that id would mean editing the menu XML and every place that references it, and that goes beyond this task. The three variables are probably not used anywhere else in the method, but I still need to check that before relying on it. No test needs to change. A quick look at the drawer should confirm that all three entries are still hidden.